The analytics tracker's background helper is called ProcessChecker, but it checks no processes. It runs tasks one after another off the main thread and holds the shared Random, the cached brand and the total-memory lookup. The misleading name confuses readers, so rename it to reflect what it does.

In ActivityTracker, the session start and session end each build a SessionTask and hand it to ProcessChecker.execute. The class's own doc comment calls it the tracker's background work: a single-thread executor plus a shared Random for retry delays. It also holds the lazily filled brand field and getTotalMemory. Nothing about it checks processes, so the name sends readers the wrong way. I am renaming the class to TrackerBackground and leaving its behaviour alone. Splitting it into an executor part and a device-info part would be a bigger change than the naming problem calls for.

Every reference has to follow the rename. That covers ActivityTracker's import and both execute calls, Tracker.trackActivity and its comment, DataSender's backoff jitter and version lookup, and RequestBuilder's brand, memory and random uses. Any remaining references, such as in reflection or keep rules, still need a search. A compile is the main check. A test could confirm that session start and end tasks still run through the single executor in order.